Several static fields and helpers on Util have names that say nothing true about what they do. The party-size cap is called difficulty. The sound level kept so that cancel can restore it is called musicLevel. The routine that draws an item's icon and returns its bounds is called setupDialogClip. Other screens and the list view show the same problem with the title-menu offsets, the scrollbar colours and the triangle drawing. Readers of the menu screen are misled about array sizes and the sound-cancel flow. These should be renamed to describe what they do, with no change in behaviour.

In this screen, Util.difficulty sizes portraitIds and bounds the loops in onEnter and in the release code. Those loops reset the entries to -1 and free the "system_17_<id>" frames. The value is really the largest party count, because loadParty writes one entry per party actor. Util.musicLevel is only a snapshot of Util.soundLevel, taken when the sound submenu opens and read back on -7 to restore the level and the volume. Util.setupDialogClip draws an item's icon and returns bounds whose [0] and [2] I use as left and icon width. None of these names matches the use, so the fix is to rename the Util members to maxParty, savedSoundLevel and drawItemIcon. Keeping the old names and only adding comments would leave the same misleading identifiers in every other screen.

The same Util renames touch other callers. BattleScreen sizes imageIds by the party cap too and uses isBusy and selectedIndex for portrait loading and the middle-hero offset. MainMenuScreen reads the dialog* fields and pageSize as title-menu positions and row step. It also shares the musicLevel snapshot. ListView uses pageIndex, volumeLevel, volumeThumb, highlightColor and colorText as colours, and drawSlantedLines really draws triangles. All of those move together with the declarations in Util. A partial rename would not compile, so I will grep for every old name. I also need to check that no old name is reached by reflection or a string key, which would probably be rare in this code.

The rename must not change behaviour. The array sizes, the -1 sentinel and the ×10 volume scaling stay as they are, and so does the -7 path that reloads the setting and replays savedTrack and savedLoops when the level comes back above 0 while muted. For a test, open the sound menu, change the level, cancel, and check that the prior level and volume come back. Also check that entering and leaving the menu with a full party frees each loaded portrait exactly once.